The order detail codes section renders its second code image through a separate "alt" adapter, while the first image in the same block uses the regular code-image adapter. The two images should be rendered by one shared adapter, so that the same code always displays consistently.

The binding gives `imageFirst` and `imageSecond` the same visibility source (`codeImageVisibility`), the same `shownCode` and the same `codeImageDimmed` flag. Despite that, the first image goes through `ViewBindingAdapters.setCodeImage` and the second through `setAltCodeImage`. Related bindings show the same kind of drift. For example, `setSecondaryCodeImage` is used for a header image, and several names (`bindBackground`, `setIconSelected`, `setImageRes`) exist for what look like a few operations. The adapter set is being narrowed to one name per job, and `setCodeImage` is the name kept for code images.

I will point `imageSecond` at `setCodeImage` with the same `shownCode` and leave `setImageFlag` and the visibility calls alone. One question still needs a look: does `setAltCodeImage` do anything beyond `setCodeImage`, such as a different encoding or size? If it does, the second image's look changes and that has to be accepted. Another thing to check is whether any other caller still uses `setAltCodeImage` before it goes away. A test should assert that both images get the same rendered code and stay dimmed when `codeImageDimmed` is set. It should also cover a null `shownCode`.